The custom text views TorraFenBoldTextView, TorraFenEditTextView and TorraFenTextView now live under com.torrafen.refactor.views.customViews. This filter screen and other callers still import them from com.torrafen.views.customViews, so they no longer resolve. Point every caller at the new package so the project builds again.

This Kotlin file implements the filter parameters screen. It imports IFilterParametersKotlin, ResponseFilterAdapter, FilterModel and FilterTime from other packages. It imports the three TorraFen text views from com.torrafen.views.customViews. Those classes have moved to com.torrafen.refactor.views.customViews, so the old imports point at a package that probably no longer holds them. The fix is to change only the import lines. No references in the file body need touching, because Kotlin resolves the simple names through the imports. I could add typealiases in the old package to keep old callers compiling. That would leave two names for the same widget, though, so I would rather update each caller to the single new location.

The same rename has to happen across many other callers in both Java and Kotlin. That includes the view-binding classes, and it covers TorraFenAutoCompleteEditTextView, which moved from com.torrafen.views.customViews, and CircleProgressBar, which moved from com.torrafen.quiz.views.customViews. XML layouts that name these views by fully qualified class name probably need a look as well. The compiler would not catch those, and a mismatch would only fail at inflation time. A test should build the module and then inflate the filter layout, so both of those checks are covered.